The loan history screen reads book data out of schedule-style fields. The title comes from roomName, author from status, publisher from statusName, year from location, the loan dates from seatNo and timeLimit, and the book id from startTime. Anyone reading or changing the list, the row, or the review and detail navigation has to know this hidden mapping. We want the loan entries to expose their real book and loan meaning directly, with no change to what the user sees.

Right now the adapter's bind fills the title from getRoomName. The description is getStatus, getStatusName and getLocation joined with loan_divider and passed through AppUtils.toSpanned. The date range is getSeatNo, "~", getTimeLimit. The review button puts bookTitle, author, publisher, pubYear and bookId from those same getters plus getStartTime, and it sets key_review_tab to true. The cause is that ScheduleItem names its fields after seats and rooms while it holds loan records. Its fields are being renamed to title, author, publisher, pubYear, lendDate, returnDate and regNo, with lendLoc, lendType and recn added. I'm switching this adapter to the new getters instead of keeping the old names and adding comments, because the comments only restate the hidden mapping, and the data model is changing anyway.

The adapter and LoanHistoryActivity.onItemClick must fill the same bundle keys from the same getters; their comments already say to keep them in step. LoanHistoryRecyclerAdapter also needs the new title and date getters, and the activity should read the count from getTotalCount. The response parser probably fills fields by name, so the server keys must match the new field names. That still needs a look, or every row will come back as "". A test should check that a parsed item shows the expected title, description and "lendDate~returnDate", and that both navigation paths send the same extras.